Saving several e-signature company seals in one batch only creates or updates the external seal for the first record. Every other record in the batch is silently skipped. Each saved seal should be added or modified on its own, as happens when it is saved singly.

On the "save" operation, the seal op takes the data entities from the event but only looks at dys[0]. If that record came from the database it calls modifySeal, and otherwise addSeal. Any further entities in the array are ignored, so a list-level or API batch save leaves the other seals unsynced. The same first-element assumption appears in the message-center publish save op, which is being fixed alongside it with the same approach.

The fix is to loop over every entity and decide add or modify per record using getDataEntityState().getFromDatabase(). A mixed batch of new and existing seals then routes each one correctly. Whether addSeal and modifySeal can be called repeatedly in one operation probably needs a look. A test should batch-save one new and one existing seal and check that both are handled, not just the first.